The webservice SOAP classes, GetTopPlayersResponse among them, are written against opaque single-letter types and methods such as `g`, `a(...)` and `a_()`. It is unclear what they mean, and the code is hard to read and maintain. It should read as ordinary ksoap2 serialization code, with the same wire behavior.

GetTopPlayersResponse overrides three overloads all named `a` plus an `a_()`. It fills fields `h` and `l` on a `g` object, setting them to "GetTopPlayersResult" and the Top50PlayersList class, and it reports a count of 1. Judging by how they are used, these match ksoap2's KvmSerializable contract: getProperty, getPropertyInfo with PropertyInfo.name and type, setProperty, and getPropertyCount. So I want the real org.ksoap2 types and names here. Keeping a local wrapper that maps the letters to names would still leave the meaning hidden.

This can't be done one file at a time. SoapEntity probably declares the interface too and needs a look. SoapVectorList, TopPlayer, PlayerDetails, Word and the other responses must switch at the same moment, along with envelope `a` becoming addMapping and the DateMarshaller registration, or nothing compiles. A test should round-trip a GetTopPlayersResult envelope and check that players is filled, with the element name and property count unchanged.